The test classes' Javadoc and comments begin with tracker references such as "Issue 9:" or "Job 3:". These labels mean nothing to someone reading the tests without the tracker, and they go stale as issues are renumbered or closed. The comments should describe only the behaviour each test class or test method checks. This applies to the call history tests and to the other test files that use the same labels. No test behaviour should change.

In the call history test class, the class Javadoc starts with "Issue 9:". Each test method's Javadoc starts with "Job 1:" through "Job 4:". For example, the one on finishedCallsAreLogged reads "Job 1: every finished call, outgoing, answered or missed, is written to the call log." The rest of each sentence already says what the test checks, so the prefix adds only a pointer into the planning history. A "Job N" label is even less useful, because it depends on the class-level issue number to mean anything.

I could keep the numbers in some other form, such as a tag or a link. Instead I'm dropping them and capitalising the first word of what remains. That leaves every description intact and turns each one into a plain sentence about behaviour. Some comments name several issues in one sentence, like the ChatListTest header "issue 11 … issue 14" or the SignOutTest header covering issues 3, 18 and 25. For those I remove each reference and join the clauses so the prose still reads naturally. The inline comment in LegacyStatusTest that begins "issue 38, job 4" gets the same treatment.

The same kind of label appears across many test files: sign-in, two-factor, chat, talk screen, forwarding and pickup, legacy status, and sign-out. They should all be cleaned up together so none are left behind. A search for "Issue " and "Job " in test comments afterwards would be a good check. Only comments change, so no test needs adding or adjusting. The suite should simply still compile and pass as it does now.